The audio track and subtitle picker sheets break when a video has entries that share a name. Two audio tracks with the same name, or two subtitles with the same language code and label, collide as list keys. The list can then misbehave or crash. Every track and subtitle should appear as its own entry, even when names repeat, so users can pick any of them.

In AudioTrackSheet the LazyColumn keys each row by track.name(), and the existing comment already admits that two tracks with the same name collide. Compose requires keys within a lazy list to be unique, so duplicate keys are a real failure, not just a cosmetic one. SubtitleSheet has the same weakness. Its key is code() plus label(), so two subtitles in the same language with the same label collide. So would a real subtitle with an empty code and the label "Off", which would match the placeholder entry. For audio tracks I don't see any other stable identifier in this code, so I'll switch to itemsIndexed and build the key from the index plus the name. The index alone makes the key unique. The name keeps it readable and tied to the content. For subtitles there is a trackId property, which I'll append to code and label. That should separate same-language entries, assuming trackId differs per track. The "Off" placeholder's trackId value still needs a look to be sure it can't coincide with a real subtitle's id.

The selection logic for both sheets stays the same. A test should build a sheet with two identically named audio tracks and two subtitles sharing code and label. It should check that both render and that each can be selected.